MineFeedbackActivity refers to its layout and to the picture preview theme by raw integer IDs (2131558459, 2131952307). These numbers break whenever resources are regenerated, and nobody can tell what they point to. Refer to the resources by name so the screen keeps loading the right layout and preview style.

getContentLayoutId returns the literal 2131558459. Both PictureSelector preview calls pass 2131952307 to themeStyle: the branch where imagePaths.size() is 3 previews at position, and the other branch at position - 1. Integer literals like these are only valid for one particular build of R. Any change to resources can shift them, and then the activity silently inflates the wrong layout or applies the wrong theme. I am replacing them with R.layout.activity_mine_feedback and R.style.picture_default_style. Copying the numbers into named constants would not help, because they would still be frozen values that go stale the same way.

I still need to confirm that those resource names exist in the project and that the activity imports the matching R class. Other classes probably contain the same kind of literals, so they need the same cleanup. A test should check that the feedback screen inflates with its expected views, and that tapping an image opens the preview with the default picture style. It should cover both the three-image branch and the offset branch.